The Weibo "add friends" screen has fallen behind the shared friend-matching base, the progress loader, the confirm dialog, the match result and the list adapter it uses. Those shared pieces now use different method and field names, and the Renren screen has already been moved over. The Weibo screen needs the same update so it builds and works against them again. What users see must not change: the progress messages, the toasts for failed or empty friend lists, the dialog asking to log in to Weibo again, and the list of matched friends.

This activity drives the whole Weibo flow. If `AccountManager.checkCredentials()` is greater than zero, it shows a progress message and fetches bilateral friends through `ResultDispatcher`. Otherwise it only shows the not-bound toast. `onWeiboFriendsLoaded` then branches three ways. A null list shows the load-failure toast. An empty list hides progress. A non-empty list puts up the "getting match result" message, fills `matchedFriendsMap` and an id list, and hands the ids to the base class's match request, returning early so progress stays visible. When the result comes back, `loadResults` walks the match result's map, builds the friends list and gives it to the adapter. `showReloginDialog` builds a `ConfirmDialog` with a title, a message and a listener.

Several of those calls into shared code use a name that is going away. The loader's `showMessage`, the base's `requestMatch`, the dialog's `setMessageText`, the result's `userIdMap` and the adapter's `setFriends` become `show`, `submitSearch`, `setMessage`, `matches` and `setItems`. The relogin listener is also being renamed, from `WeiboReloginListener` to `FriendAddByWeiboListener`. The Renren activity is being moved to the same names, so the Weibo one has to follow or it will not compile.

I'm keeping this a straight rename at each call site. Adding compatibility shims in the base or adapter with the old names would keep this file untouched. But it would leave two names for the same operation while the sibling screen uses only the new ones, and that is worse than a mechanical swap. I'm not restructuring the three-way branch, the early return, or the credential check. The Javadoc on `onWeiboFriendsLoaded` names the method that receives the ids, so it has to say `submitSearch` now. I'll assume the renamed members behave exactly like the old ones, which is probably true given how uniform the rename is. Still, `show` on the loader and `setMessage` on the dialog need a quick look to confirm they take a string resource id the same way.

The edge cases stay where they were. A null friends list still gives the failure toast and hides progress. An empty list still hides progress without sending a request. `loadResults` still falls back to the failure toast when `weiboFriends` or `matchedFriendsMap` is null. The listener class that `showReloginDialog` now refers to must exist under the new name with a constructor taking the activity. The strings `friend_add_by_weibo_login_to_weibo_again_or_not` and `friend_add_by_weibo_msg_on_login_to_weibo_again` are unchanged.

A test should cover the three branches of `onWeiboFriendsLoaded`. For null, it checks the failure toast and hidden progress. For empty, it checks hidden progress and that no search is submitted. For non-empty, it checks that the loader shows the matching message and that `submitSearch` gets the collected ids and `searchType`. It should also check that `loadResults` reads entries from `matches` and passes the list to `setItems`, and that the relogin dialog has the expected title and message.